If the user rotates the device during the 7-second wait before the language prompt, the app can try to show the language dialog on an activity that has already been destroyed, which can crash it. The prompt should only appear on a live activity and be skipped otherwise.

Right now changeLanguage bails out only when activity.isFinishing() is true, both at entry and again inside the delayed run() callback a second later. That handles the user leaving the screen but not a configuration change. On rotation the old LauncherActivity instance is destroyed and a new one is created, and isFinishing() is probably false for the old instance in that case. So the delayed callback still holds a reference to a dead activity and goes on to build and show the dialog against it. Adding activity.isDestroyed() to both guards covers this. I prefer that over cancelling the pending callbacks in onDestroy: it is the smallest change, and it keeps the existing pattern of re-checking at each step.

Both checks need the extra condition, because the activity can be destroyed between the first check and the second. I also update the comment so it mentions turning the device. A test should rotate the device within the 7-second window and confirm that no dialog appears on the old instance and that nothing crashes. What the recreated activity does about the prompt afterward still needs a look.